The Google native ad wrapper does not fit the mediation base contract as it now stands. Its AdChoices view method promises a non-null View, yet wrapped content may legitimately return none. It also sets the bridge's listener through a property it should not assign directly. It needs to compile and behave correctly so the adapters can load through mediation.

In GoogleNativeAdContent, createAdChoicesContentView is declared to return a non-null View. When there is wrapped mediation content, it returns whatever that content's createAdChoicesContentView yields. If the wrapped implementation can return null, which is probably what the base MediationNativeAdContent now declares, the non-null signature conflicts. So the override should return View? to match. I still need to check the fallback path after the wrapped branch to be sure it produces a sensible value. Callers that add the AdChoices view to a layout must tolerate null.

In onRenderedInView, the code assigns mediationAd.listenerRef = WeakReference(listener). The bridge probably now exposes this through a setter method instead of a writable property, so I'll call setListenerRef(WeakReference(listener)). The weak reference stays, so the bridge still won't keep the listener alive. A test should load a Google native ad through mediation and render it. It should confirm rendering works when the wrapped content supplies no AdChoices view.